On the home capture screen, tapping the shutter (take) button does nothing. Only the album button responds, opening the local video list. The shutter tap needs to reach whoever hosts the view so that the capture screen can actually take a photo.

Right now HomeTouchAnimView registers itself as the click listener only on albumButton. Its onClick switch handles only R.id.radio_album, which sends event 22103 and shows the local video list. takeButton is found by id and given layout params, but no click listener is set on it. The TakePhotoAnimListener stored through setListener declares no methods, so the view has no way to report a shutter tap even if it saw one.

I'll give the interface an onTakePhoto() callback. I'll route takeButton through the same onClick switch with a new R.id.iv_take case, because that matches how the album button is already handled. The album case already ends with a break, so it won't fall through into the new case. The listener may never have been set, so I'll null-check it before calling.

Existing implementers of TakePhotoAnimListener, if any, will now fail to compile until they implement onTakePhoto. That still needs checking, along with whichever host calls setListener. A test should pin down two things: a tap on iv_take calls onTakePhoto exactly once and doesn't open the album, and a tap with no listener set doesn't crash.